The edit screens that let users attach photos each carry their own copy of the code that turns a picked gallery image into a small tile bitmap. The copies already differ slightly, for example in how they handle a missing path. The image-picker result in the seek edit screen should produce the tile the same way as its sibling screens. Missing paths and non-image files should still be skipped, so future fixes land in one place.

Today, when a picked image comes back, SeekEditActivity reads the DATA column from the cursor and reads the file's bounds with BitmapFactory. It sets inSampleSize to max(1, min(outWidth, outHeight) / 130) and decodes again. The tile goes into photos, keyed by the path, only if both pathImage and the bitmap are non-null. The sibling screens (QdEdit, CpEdit, XmEdit, PtEdit, ZjEdit) carry the same six lines. They guard against a null path with a ternary before the second decode, while this screen checks the path afterwards. I will move the logic into one helper, TileBitmap.decode(path), and call it from every screen. A shared helper is better than tidying each copy, because the 130 px rule and the null handling then live in one place.

Because the call site here will check only addbmp, the helper must return null for a null path without touching BitmapFactory. It must also return null for a file that is not a picture. The existing max(1, …) already keeps inSampleSize at 1 when the bounds come back unusable. The BitmapFactory import can go. A test should pin down four cases: null returns for a null path and for a non-image file, a small image decoding at sample size 1, and a large one decoding with the shorter side scaled to roughly 130.